Tapping a pack row in the my-packs list jumps straight into the pack's lesson flow. Users first need to see the pack's details, so that tap should bring up the pack's info dialog. Opening the current lesson should remain a separate, explicit action.

Today kind 11 in ClickListener takes `b` as a `MyPackDTO` and calls `onPackClicked(it.packId ?: it.id, false)` on the `LessonCallback` in `a`. Elsewhere, `onPackClicked` is becoming the real lesson opener. `ClickRunnable` kind 7 now calls it with the full argument set: title, current lesson id, progress and so on. So the short two-argument call no longer means "show this pack". It would also no longer fit that signature. I could build the long argument list here as well, but that would make a plain row tap open the lesson, which is not what we want. Calling the callback's `showPackInfoDialog` with the pack id is the intent.

I keep the `packId ?: id` fallback. When `b` is not a `MyPackDTO`, or `a` is not a `LessonCallback`, the tap still does nothing. I still need to check that every `LessonCallback` implementer provides `showPackInfoDialog`, and look for any other callers of the old short `onPackClicked`. A test should check that kind 11 requests the dialog with `packId` when it is set and with `id` otherwise, and that no lesson is opened.